The command-option analyser is hard to read in places. checkCmd keeps its match result in a flag called vb, which says nothing, and the "off" handling builds the "no"-prefixed flag name with a one-off StringBuffer. Tidy both for readability and leave behaviour unchanged.

In checkCmd, a boolean vb holds the result of checkMatch while the loop walks validCmdList. The loop breaks on the first match, and afterwards the same flag decides whether to return poz or -1. The name hides what the flag means, so I'm renaming it to matched. The loop, the early break and the first-match-wins ordering stay exactly as they are. The same function still assumes validCmdList is not null.

In the nextWordOnOff == 2 branch, the "no" prefix is built through new StringBuffer("no").append(flg).toString(). Plain string concatenation gives the same string more clearly, and it matches the cleanup in related classes such as Validater's address building. Setting internallyGenerated and resetting i to -1 stay untouched. Any tests should pin down what already happens: checkCmd's index, or -1 when nothing matches, and the "no"+flag lookup for "off".